Once the message board store has been closed through MsgBoardManager's closeDatabase, the next queryMessages call fails. It does not reopen the store. The board should keep working after a close, the same way the verification letters already recover. Callers should not have to know whether something closed it earlier.

MsgBoardDbHelper.getDatabase caches a SQLiteDatabase and only fetches a new one from getWritableDatabase when the cached field is null. After MsgBoardManager.closeDatabase closes that handle, the field probably still points at the closed object. The next queryMessages then gets a dead handle and fails instead of reopening. I could have closeDatabase null out the field. But any other path that closes the database, such as the shared store being closed from the letters side, would then still leave a stale handle. Checking isOpen as well as null in getDatabase covers every such path in one spot, and it is cheap. Whether closeDatabase goes through the helper at all still needs a look.

The existing test already closes the store through the letters object and then reads through both helpers. I'll extend it so MsgBoardManager's own closeDatabase is called. After that, queryMessages("10001") should return an empty list rather than throw. The test name's comment should say the store can be closed through either helper that opens it.